The group list item in the map component imports its types under misleading aliases. ConstraintLayoutScope goes by CompareSpotDetailPage, which sounds like a screen rather than a layout scope, and InteractiveMapColors goes by ThemeColors. Anyone reading the scope parameter, the local constraint helper, or the colour casts has to go back to the import block to learn what they really are, and searching for the real type names misses this file. The same aliasing is being removed in neighbouring files. I want the file to use the real type names everywhere, with no change in behaviour.

Today the file pulls in androidx.constraintlayout.compose.ConstraintLayoutScope under the alias CompareSpotDetailPage. That alias types GroupListItem's scope field and also serves as the receiver of the private constrained extension, the one that takes a modifier, a ConstrainedLayoutReference and a block. The file also imports InteractiveMapColors as ThemeColors. It uses that alias in three places, each casting the value from composer.consume(LocalInteractiveMapColors) to read onPrimaryContainer: for the title Text, for the border colour, and for the arrow icon tint. Neither alias adds anything. CompareSpotDetailPage is actively misleading because nothing here is a detail page. These are pure renames, so the compiled behaviour does not change.

I plan to drop both `as` clauses and write the real names at every use. I could rename the aliases to something clearer, but a clearer alias is still a level of indirection with no benefit. Nothing in this file clashes with ConstraintLayoutScope or InteractiveMapColors, so the plain import names resolve cleanly. The neighbouring files get the same treatment: they drop aliases such as ConstraintSet, DeviceType and ThemeColors in favour of the real names. Keeping the files consistent is reasonable.

There are a few edge cases. First, the private constrained extension must move to the real receiver type so its call sites still resolve. Those call sites probably run inside a context where the ConstraintLayoutScope is the receiver, but I still need to check them. Second, the import of LocalInteractiveMapColors stays, and the casts keep their exact form apart from the type name. Third, GroupListItem's public constructor signature keeps the same underlying types. Kotlin erases aliases at compile time, so callers that build GroupListItem see no difference. I need to search for any leftover use of CompareSpotDetailPage or ThemeColors in the file, because one I miss would stop the build. I also need to confirm that no other file relies on these aliases, since an import alias is scoped to the file that declares it.

No runtime test can tell this apart from the old behaviour. The real check is that the module compiles and that any existing UI or screenshot tests for the group list item still pass. If anything is worth pinning down, it is that the title, the border and the arrow all still take their colour from onPrimaryContainer.